On the voucher/coupon list screen with its state tabs, a failed request or an empty server response does nothing useful. The user gets no feedback, a failed "load more" leaves paging out of step, and a reply for a tab the user has already left can still be applied to the current list. Failures should show the server's message, keep paging consistent, and ignore results for tabs that are no longer active.

At present the callback passed to getModel().getRequestVolResult stops the refresh and load-more spinners, then goes into a try block that works with the returned bean. Nothing in that callback checks whether the reply still belongs to the tab on screen. If the user switches tabs quickly, an older request can finish late and its rows may end up under the wrong tab. I'll capture the requested state in a final local, requestState, and return early when it no longer equals mCurrentTabe. I do this check before touching the spinners, because the spinners now belong to the newer request.

When bean or bean.data is null, I stop the spinners and return without changing the rows or their visibility. If mCurrentPage is greater than 1, I step it back, so a failed page load does not skip a page on the next attempt. If msg is non-null, I show it in a Toast. I still need to confirm where mCurrentPage gets incremented, because the rollback assumes the increment happened before the request was sent. Tests should check three things: a stale-tab reply is ignored, null data on page 2 restores the page to 1, and null data on page 1 leaves the page as it is.